The sync server code spells its wire protocol as bare numbers: frame types for pairing, hello, info, offers, results and finish; the 32-byte nonce length; the tag and round limits; the model version; the result codes; the capability bit; and the channel direction values. The same numbers are repeated on the client side and in the shared helpers, so a reader has to keep the type table in their head, and one side could quietly drift from the other. I want every protocol value used by the server to carry a meaningful name shared by both sides. Nothing on the wire may change.

Right now `serve` accepts `byteArrayOf(1, 16)` for the first clear frame and checks `first.type == 1.toByte()`. Pairing sends frames 2 and 4 and waits for 3. The hello path checks `nA.size != 32` and `tags.size > 8`, answers with 17, and builds `SecureChannel(link, aMac, aEnc, 2, 1)`. `exchange` receives 33, compares the version to 5, masks flags with `and 1`, loops `while (rounds++ < 3)` over 34/36, and replies with 35 using result bytes 0, 1 and 2. None of these numbers explains itself. The comments ("type 16", "version 5", "Type 36") do the explaining, and they can go stale without anyone noticing.

The meanings already exist elsewhere. The shared helper file defines `SYNC_MODEL_VERSION`, `MAX_ROUNDS`, `MAX_TAGS`, `SAME`, `UPDATE`, `HELD` and `CAN_HOLD`. Most of these are private, so the server could not use them and repeated the literals instead. I am making `MAX_ROUNDS`, `MAX_TAGS`, the three result codes and `CAN_HOLD` internal. `SYNC_MODEL_VERSION` is already a public const. Frame types belong with the framing code, so the server uses names on `Wire`: `PAIR_START`, `PAIR_COMMIT`, `PAIR_NONCE_A`, `PAIR_NONCE_B`, `HELLO`, `HELLO_ACK`, `INFO`, `VAULT`, `RESULT` and `DONE`. The client, `completePairing`, `fail` and `SecureChannel` change in the same pass to use `PAIR_CONFIRM`, `ERROR`, `FAIL`, `VERSION` and `SEALED`. The nonce length becomes `SyncCrypto.NONCE_BYTES`, and the direction arguments become `SecureChannel.TO_COMPUTER` and `SecureChannel.TO_PHONE`. I still need to check that each of these exists with the right value wherever it is declared, and add any that are missing.

I considered declaring private constants at the top of the server instead. That would be quicker, but it gives a second table that can drift from the client's. The whole point is that both ends read one definition. For the same reason I am not introducing an enum for frame types. Frames are compared as raw `Byte` values from `parseFrame`, and `receiveClear` takes a `ByteArray`, so plain `Byte` consts fit without conversion code.

Types are the main trap. `first.type == Wire.PAIR_START` compiles cleanly only if the constant is a `Byte`. An `Int` constant compared to a `Byte` fails to compile in Kotlin, which is at least loud. `byteArrayOf(Wire.HELLO)` also needs `Byte`. `CAN_HOLD` has to stay an `Int` because it is masked against `infoFlags()`. The values must match the old literals exactly: direction `TO_COMPUTER` must be 2 and `TO_PHONE` must be 1, in that argument order, or the channel keys cross.

I am deliberately leaving the second flag byte in the `RESULT` replies as 1/0, meaning changedHere. It is a boolean, not a result code, and naming it `UPDATE`/`SAME` would misstate its meaning. The `byteArrayOf(0)` beside `HELD` stays for the same reason. The explanatory comments can keep their numbers for now, since they still document the wire values.

A test should pin the encoded bytes, not the names. Either a golden check asserts each constant equals its old literal (1–5, 16, 17, 33–37, 127, nonce 32, tags 8, rounds 3, version 5), or a full client/server pairing-then-sync round trip still succeeds. I would add one case each for: a hello with nine tags still ending in BROKEN, a fourth offer being refused, and a held snapshot reply carrying result byte 2.